HomeRecyclerFragment reads the player list from HomeBelteVanListLayoutViewBinding under a name the binding does not offer, so the home screen's Belte Van list cannot reach its player view. The binding should expose the player list under that name too, with existing users of the current name unaffected.

Right now HomeBelteVanListLayoutViewBinding holds the player list only as playerRecyclerView, assigned from the BelteVanPlayerRecyclerView passed to the constructor. HomeRecyclerFragment asks for belteVanPlayerView, so the two names don't match. I could rename the existing field. But other code may still use playerRecyclerView, and I haven't checked every caller. So I'll add a second @NonNull final field, belteVanPlayerView, and assign it the same constructor argument. Both names then point to one instance. The other bindings the fragment, the coloring activity and the agreement dialog use get the same alias treatment, so this stays consistent with them.

Since the field is final and set in the constructor from the same non-null parameter, it can never drift from playerRecyclerView or be null. The constructor signature stays as it is, so whatever builds this binding still compiles. A test should build the binding and assert that belteVanPlayerView and playerRecyclerView are the same instance. It should also check that HomeRecyclerFragment compiles against the new name.